The shared list adapter in the v2 adapter package is called `AAdapter`, which says nothing about what it does: it binds one string per row into a text view. Rename it to something descriptive so the screens that use it read clearly and the adapter is easy to find.

`AAdapter` is a `BaseQuickAdapter<String, BaseViewHolder>` that takes a layout id and, in `convert`, sets each item into `R.id.tv`. Its doc comment already says it shows one row of the given layout per list entry, with the entry as its text. The name is unclear, though, and it is used across several screens: `ChangePlanDialog`, `ComboOrderFrg`, `GroupOderFrg` and `ComboOrderDetailsAct`. A reader of any of them has to open the class to learn what it does. I am naming it `TextRowAdapter` after what the doc comment describes. Its behaviour and constructor signature stay the same.

This is a pure rename. The class moves to a file matching its new name. Every import and every constructor call in the four users switches over, including the explicit `mAdapter: TextRowAdapter` type in the dialog and in `GroupOderFrg`. Each caller keeps passing the same layout resource. I still need to search the project for any other `AAdapter` references, including XML or reflection, that the compiler would not catch. No behaviour changes, so a successful build is the main check. A smoke test of each screen's list rendering would confirm nothing regressed.